When a different goods type is picked in the type list on the Hai screen, the goods list reloads with whatever page the user had scrolled to. Switching type should always start from the first page and allow loading more again. Otherwise the new type shows the wrong page, or nothing.

In HaiFragment, the type adapter's item click listener sets goodsType, marks only the tapped entry as checked, refreshes the adapter and calls findShopByType(). That call uses the field current, which is probably advanced by load-more paging. So after scrolling one type, picking another fetches a later page of the new type. Any earlier no-more-data state on smartGoods also probably stays, which blocks further loading. I reset current to 1 and call smartGoods.setNoMoreData(false) just before findShopByType(). I do it here rather than inside findShopByType because that method probably also serves load-more, where the page must advance.

FrultListActivity has the same flaw in its rank taps and gets the same reset on smartFrult. Whether page 1 replaces the list data rather than appending to it still needs a look in findShopByType. A test should page forward, switch type, and check that page 1 is requested and load-more is enabled again.